The SQS-triggered function hands back null instead of a batch response after splitting and publishing. Callers and tests that inspect the result get nothing usable. It should return a proper, empty batch response, meaning no partial failures. A thrown exception should still fail the whole event.

Right now apply in VlbPreisreferenzFunction reads the file information from the event. It then runs monitorFileSize and splitAndPublish and returns null. The Javadoc even says it returns null instead of a batch response. The declared return type is SQSBatchResponse. Handing back null means anyone checking the result, such as a test asserting on batch item failures, has to treat null as a special case. Whether the runtime treats null the same as an empty response is something I'd rather not depend on.

The fix is to return an SQSBatchResponse built from an empty list of failures, and to reword the Javadoc to match. I'm deliberately not adding per-message failure reporting. The function still handles failure by throwing, which fails the whole event, so an empty list on success is accurate. The imports probably need a look so that List is available. A test should assert that a successful run returns a non-null response with no batch item failures, and that failing paths still throw rather than return a response.